In the member card screens, several private methods are named onPaySuccess even though no payment happens. In MemberCardActivity the method loads the card list, and in the owner-selection and owner-list screens it opens a confirmation dialog. The misleading names make the code hard to follow. Each method should have a name that says what it actually does.

In MemberCardActivity, onCreate reads the shop id and the comeFrom extra, picks a read-only or editable MemberCardAdapter, and then calls onPaySuccess. That method builds both cardLoader and shopInfoLoader and sends one request depending on comeFrom. Nothing in it relates to paying. I rename it loadCards and update its one call site. The comment above the comeFrom check says the same test appears in onPaySuccess and onItemClick, so it has to name loadCards instead, or it will point at a method that no longer exists. The doc comment on the method still holds as written.

The two owner activities have the same misnamed private method, reached from the confirm_tv click. In MemberCardChoseOwnerActivity it builds the confirm dialog for adding, so I call it showAddDialog. In MemberCardAllOwnerActivity it is for deleting, so I call it showDeleteDialog. The methods are private and behaviour does not change, so the only test needed is that everything still compiles. I should also search the project for any leftover onPaySuccess references, such as comments.